The order tests copy seed records under order and bill numbers with suffixes like "-J39", "-J40" or "-J47". These suffixes are opaque codes with no meaning to anyone reading the tests or a failure message. We want each copied record to carry a suffix that says what the test is about, such as the scenario or screen it exercises. That makes assertions, clipboard checks and backend lookups readable on their own. Behaviour must stay the same, and each test must keep using its own distinct copy so that tests don't collide in the shared fake backend.

In `receivedTabConfirmsReceipt`, the test copies three seed orders with `Orders.copy`: SO1004, SO1001 and SO1003, each under a "-J39" suffix. It dates the SO1001 copy to 2099 so it sorts first on its tab, and it sets the SO1003 copy to "distributed". Later it checks the `EXTRA-ID` passed to `OrderDetailForPlatformActivity` and looks the copies up again with `Orders.find` to assert "complete" and "canceled_by_user". The "J39" label tells a reader nothing. The sibling tests use "J40", "J41", "J43", "J47", "J49" and "J51" the same way. I'll rename them all to descriptive suffixes across the order test classes: "-list" here, and "-unpaid", "-offline", "-detail", "-aftersale", "-withdrawn" and "-logistics" elsewhere.

The main constraint is uniqueness. Copies probably live in a shared fake store, so two tests that both copy SO1004 must still get different numbers. Here the suffix is "-list" and the after-sale test uses "-aftersale", so they stay apart. Within one test, every reference must change together. That covers the copy call, the intent extra assertion and each `Orders.find` key. If one is missed, a lookup returns nothing or the wrong record, and the test fails with a null rather than a clear mismatch. The SO1003 copy is never found again by number in the lines I'm touching, but it still needs the new suffix for consistency.

I'm not switching to generated or random suffixes. Some tests assert exact strings, such as the clipboard text and the `tv_orderSn` label. Fixed, readable literals keep those assertions simple, and a constant per class adds indirection for little gain. I also want to check that no view code or seed data depends on the suffix shape. For example, something might parse the order number or truncate it for display. The after-sale choose test compares `tv_orderSn` text to the full string, which suggests it is shown verbatim, but longer suffixes like "-aftersale" are worth checking against any length limits.

No production code changes, so the existing tests are the check. Each renamed test should still pass, with the same status transitions and toasts. Running the whole order test suite together matters more than running single classes. That confirms the new names don't collide when several tests share the backend in one run.